The request details screen sometimes shows stale or missing sections. After a request is shown once, the personnel section, the extra serial number or the extra comment can stay hidden when the screen shows a request that does have them. Also, if starting a service fails, the loading dialog stays on screen behind the error alert. The details screen should always reflect the current request, and a failed start should clear the spinner.

When the details screen fills its views, the serial number and extra comment branches only call setVisibility(View.GONE) in the empty case. The filled case sets the text but never makes the view visible again. If the same views are bound again, for example after a reload that follows a status change, something hidden earlier stays hidden. The personnel section has the same one-way pattern. Its block runs when the request is not collect-and-return and its status is not PENDING, but personnelLayout is never shown there. Probably it starts hidden in the layout or gets hidden elsewhere. The fix is to set View.VISIBLE explicitly in each positive branch. That way, visibility follows the data on every bind and does not depend on earlier state. Rewriting the layout to reset everything up front would also work, but it touches far more.

For the start-service call, onError shows an alert but leaves loadingDialog up. I hide the dialog before showing the alert, the same way the success path presumably does; I'll confirm that. Other start and stop callbacks may have the same gap and need a check.

A test should load a request without a serial number, then one with it, and assert the view is visible. It should also assert that personnel becomes visible for a non-PENDING, non-collect-and-return request, and that the spinner is gone when the start call fails.